The ranking screens hold no data today. Search only remembers the typed text and never finds anyone. The filter screen lists nothing the race offers. The ranking list has nothing to show, and its pull-to-refresh clears the spinner at once. Users should see the ranked participants of the race they opened, optionally for all races. Search should narrow that ranking, and the filter screen should offer the race's filters starting from the ones already stored. The list should reload when filters change and go to the server on refresh.

In this hand-written view-model builder, SearchRankingViewModel and RankingFilterViewModel are registered through their no-argument constructors, SearchRankingViewModel::new and RankingFilterViewModel::new. RankingListViewModel appears neither in KEYS nor in the factory map. That fits the view models: none of them has a data source, so the builder has nothing to pass. Now all three get a constructor that takes a SavedStateHandle (from which they read "raceId", defaulting to -1 for all races) and a FilterStore. The method references no longer compile, and RankingListViewModel has to become something this builder can create.

The builder already does this for other screens, using lambdas over the component's lazy providers, so I'll do the same. Each of the three ranking entries becomes a lambda passing savedStateHandle and c.rankingRepository.get(). I also add RankingListViewModel to KEYS with false, as FindParticipantsViewModel and ParticipantDetailViewModel have. What that flag means still needs a look before I rely on it. I'm also assuming c.rankingRepository gives a FilterStore. If the type differs, the component needs a binding, so that needs checking.

Two edge cases matter. A screen opened without a raceId argument has to end up with -1, and the view models already handle that. The savedStateHandle passed in must be the one for the screen asking, not a shared one, so that each screen reads its own race. A test should build each of the three view models through this builder from a handle carrying a raceId. It should then check that the rankings or rows come from the repository for that race, and that calling refresh on the list view model makes a second load that goes past the cache.